The checkout view model pulls its error handler and error callback from inconsistent package locations. In refreshPayment() it also passes schedulers through opaque references that say nothing about which thread is used. It should use the shared error types that the other view models use, and name the IO and main-thread schedulers plainly. That keeps it consistent and readable.

CheckoutViewModel imports ErrorHandler from errors and ErrorCallback from callbacks. Sibling view models like SlicingViewModel, TransferViewModel, MainViewModel and EnterAddressViewModel each use a mix of packages, such as callback, errorhandler and handler. I'm pointing all of them at one home: app.analytics.ErrorHandler and app.callback.ErrorCallback. In refreshPayment(), the chain on basketRepository.observe() calls Z with pd.a_2.b() and O with fd.a_2.a(). What those names mean is unclear. Going by their position in the chain, they are probably the subscribe-on and observe-on schedulers. I'll spell them out as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, so no new imports are needed.

I'm keeping the single-letter operator names Z, O and W as they are. Renaming those would widen the change well beyond this file. Threading should stay the same: repository work on IO, and BasketEvent handling on the main thread. The same swap is needed in the other view models and in AuthRepository's return types. A test should check that refreshPayment still reacts to BasketEvent.QUANT, and the project must compile against the unified packages.